In ExpendLayout, calling setExpendTime before the first expand or reset has no effect. The lazy setup that runs on that first call always restores the default duration of 1500 ms and silently overwrites the caller's value. A duration set early, for example right after inflating the layout, should survive that setup. The default should apply only when no time has been set.

Right now init() runs the first time an expand or reset happens. When there are at least two children and view1 or view2 is still null, it grabs the first two children and their measured sizes, and it sets expend_time to DEFAULT_EXPEND_TIME without any condition. setExpendTime only assigns expend_time. So any value set before that first init is lost, and only calls made afterwards take effect. The doc comment even describes this replacement as intended, but it is surprising for callers. I could initialise expend_time in the field declaration and drop the assignment from init. Instead, though, I'll keep the existing structure and add a boolean that setExpendTime flips. init then applies the default only when that boolean is false. This also means an explicit time of 0 is respected, which a check on expend_time itself being 0 would not handle.

The doc comment on init needs updating to match. A test should call setExpendTime before the first expand and confirm the custom duration is used. It should also confirm the default is used when no time is set, and that calling setExpendTime after init still works.